The filter property on raster options, including the TIFF options override, is typed as a palette `ImageFilter`. What it actually carries is a pair of X/Y resolution values, as read from a PNG's physical-dimensions header, and the TIFF setter derives its resolution from it. The type should say it is a resolution setting, so callers and overrides are not misled.

Right now `RasterOptions` keeps a private `filter` field typed as `ImageFilter` from the palette package. `TiffOptions2` overrides `getFilter` and `setFilter`, and the setter, when the value is non-null, takes the resolution from the filter as a whole number over 1. `PngImage2` builds one from the header's resolution X and Y whenever physical dimensions are set. So the object is really a resolution pair, and the palette "filter" type misnames it. I'm switching the field, the accessors, the TIFF override and the PNG construction to `ResolutionSetting` from the drawing3 package. I'm keeping the accessor names rather than renaming them, so callers of `getFilter` and `setFilter` don't have to change.

The override signatures have to track the base class exactly, or the @Override annotations stop compiling. Null handling stays as it is: the base class accepts null, and the TIFF setter skips the resolution update on null. Other references to the old type elsewhere still need a look. A test should set a resolution pair on the TIFF options and check that the derived resolution matches, and confirm that passing null still works.